The event-sender builders (EventEnvelopeBuilder, EventFragmentBuilder, EventErrorBuilder, PublishEventsResponseBuilder) and the related message classes use types from a `core` package instead of the protobuf-lite runtime they are built on. The byte setters take `ByteData`. The merge methods return `MessageBuilder`. Every builder claims to implement `ConfigurationFetchedOrBuilder`, a name that has nothing to do with events.

These classes should use the standard protobuf types. Callers should be able to pass a protobuf `ByteString`, get back a normal protobuf builder from the merge methods, and treat any of these builders as an ordinary protobuf message-or-builder.

Today EventEnvelopeBuilder extends ProtoBuilderBase and wraps a GeneratedMessageLite. Each setter calls copyOnWrite and then casts the wrapped instance to EventEnvelope. The four merge overrides delegate to the superclass and return `core.MessageBuilder`, but the two byte-array overloads pass 0 instead of their offset argument. internalMergeFrom first casts its ProtoMessageLite argument to GeneratedMessageLite. setEventNameBytes takes `core.ByteData`. The class also implements `core.ConfigurationFetchedOrBuilder`. It is unclear why an event builder carries that interface. It looks like a shared placeholder, not something specific to events.

The problem is that the class already depends on com.google.protobuf for GeneratedMessageLite and InvalidProtocolBufferException, yet exposes non-protobuf types at its edges. I will switch to the protobuf equivalents:
- `ByteString` for the bytes setter
- `MessageLiteOrBuilder` as the implemented interface
- `AbstractMessageLite.Builder` as the merge return type

I could keep the `core` types and add adapters or overloads. That would leave two parallel APIs and keep the misleading interface name. Replacing them outright is cleaner. The same change has to go into the other builders and into the message classes. For example, GetValuesRequest's PARSER field should become a protobuf `Parser`, and its `core.ByteString` import should become the protobuf one.

Several things need checking:
- For the overrides to compile, ProtoBuilderBase's merge methods must declare a return type compatible with `AbstractMessageLite.Builder`. I still need to confirm that.
- EventEnvelope.setEventNameBytes, and EventFragment.setNameBytes, must accept `ByteString`.
- Any caller that builds a `ByteData` today has to be updated.
- Anything that relied on these builders being a `ConfigurationFetchedOrBuilder` will stop compiling. I need to search for such uses rather than assume there are none.

The cast in internalMergeFrom and the copyOnWrite-then-cast pattern in the setters stay as they are.

Tests should pin down the following:
- The builders compile and are assignable to `MessageLiteOrBuilder`.
- Calling setEventNameBytes with a protobuf `ByteString` and then building produces an envelope whose event name bytes round-trip.
- The byte-array mergeFrom overloads still return a builder usable as `AbstractMessageLite.Builder`.
- Merging a non-GeneratedMessageLite into internalMergeFrom still fails with ClassCastException.